The base test class's sign-in always requests an auth token with no end user, so tests that need an end-user token (such as the groups tests) can't use it. They duplicate the whole token-retrieval dance instead. Signing in should request the token for the current profile's end user when a profile is set, so such tests can reuse the shared helper.

Right now `signIn` in `StubbedAppTest` sets the current app and runs an `AuthTokenRetriever` with a null user id. It then waits until the listener stores the token on the current app or reports failure. `GroupsActivityTest` needs a token tied to its end user. So after setting a profile it repeats the same retriever setup, passing `endUserId`, with its own `AtomicBoolean` and `waitFor`. That copy will drift from the base version.

Rather than adding a user-id parameter to `signIn`, I'll have it read `app.getProfile()` and pass `getEndUserId()` when a profile exists, otherwise null. This mirrors the "as Main does" intent: the token follows whoever is signed in. Tests without a profile keep the null user id, so their behaviour stays the same. `GroupsActivityTest` then just sets its profile and calls `signIn()`, and its now-unused `AuthTokenRetriever` and `AtomicBoolean` imports can go. The ordering matters: the profile must be set before `signIn` is called, and a setup that calls `signIn` earlier would still get an anonymous token. The groups tests themselves serve as the check that the end user's token is now retrieved.